Tapping content in the app needs to lead to the right detail screen with the context it needs. A recommended item on the home tab, or a video or live entry in a personal list, should open the matching screen: news, photo, or video. It should also carry the menu the content belongs to, not just its id. The test data is too generic to catch mistakes here. News rows have placeholder titles, and every on-demand category appears to share one list. Tests should pin down real titles and per-category lists.

In the home-tab test, clicking the first recommended row is only checked for opening SummaryNewsActivity1 with intent_key_param_id "n2". Nothing checks INTENT_KEY_MENU_ID, and no other content type is clicked, so a photo recommendation could go to the wrong screen or lose its menu without any test failing. The news-list check compares the first row against "城市要闻 第1条", which looks like a generated placeholder rather than a real article. A test like that cannot tell whether the row is bound to its article at all.

I want the fake server data to be richer: a second recommend item of photo type, real headlines for the news list, and a separate list id per on-demand category. Then I will tighten the assertions. The first recommend row should yield "n2" plus menu "news". The second should open SummaryImageActivity with menu "photo". The news row should equal "城区新建三座口袋公园". In the related list tests, video and live items should both open SummaryVideoActivity_new carrying their param and menu ("v101"/"vod", "l201"/"live"). Selecting 综艺 should resolve to "vodlist_2". Whether the app currently forwards the menu id when starting these activities still needs a look. If it does not, the click handlers need to change too.

For edge cases, a category list may now hold only one row, so waiting for a count of at least one is the honest condition. Reading the first real row should skip list headers by indexing from getHeaderViewsCount(). Joining the id and menu extras into one string in the news and video/live assertions keeps a failure message readable, because it shows id and menu together.